The cloud-server instance operation codes are written as bare string literals wherever they appear. "1" means start, "2" stop, "3" reboot and "4" delete. They show up in the Ali public and Ali private ECS operation implementations and in the resource services that build the operation request (start, stop, release). Nothing ties these values together, so a reader has to remember the mapping or rely on comments. A mistyped code would fail silently or be rejected as unsupported. I want the operation types named in one shared place and every caller and implementation to refer to them by name. Behaviour should stay exactly as it is today.

Today the Ali public ECS implementation first rejects any operType other than "1" through "4", throwing McmpIntfBusinessException with code "8888" and the message 阿里公有云实例操作类型不支持. It then runs four independent if blocks. Each one builds the matching SDK request (StartInstanceRequest, StopInstanceRequest, RebootInstanceRequest or DeleteInstanceRequest), copies properties from reqBO with BeanUtils.copyProperties, and calls client.getAcsResponse. The private-cloud implementation maps the same four literals to its action constants. The callers hard-code the literal they send: the stop ability service sends "2", the release service sends "4", and the start service sends "1" or "3". The meaning lives only in comments, and the same magic strings are scattered across the interface and resource layers.

I plan to give the codes names in the existing McmpIntfConstant class, in a CLOUD_SERVER_OPER_TYPE group with START, STOP, REBOOT and DELETE. I'll use it from both sides of the call. Because the request field is a String and is compared with equals, the constants have to be Strings holding exactly "1" to "4". That way the values that go over the wire do not change. An enum would be tidier, but it would change the type of operType on McmpCloudSerOperInstanceReqBO and ripple through every caller and any serialised form. So plain string constants are the smaller and safer step. The structure of the public implementation stays as it is: the up-front validation, then the separate checks. Only the literals are replaced, so the unsupported-type exception and its code are untouched.

In RsStartHostBusiServiceImpl the incoming busiReqBo.getOperType() is still compared against "1" and "3". Those values belong to the resource-layer request, which is a different contract, so I leave those comparisons alone and change only what is set on the interface request. I need to check whether McmpIntfConstant is reachable from the resource modules' dependencies. The import suggests it is, but I still need to look. I'll also check for other implementations of McmpCloudSerOperInstanceService that still use literals.

A test should show that each named constant still resolves to the same request type as before. START should issue a start request, STOP a stop, REBOOT a reboot and DELETE a delete. An unknown value such as "5" should still raise the "8888" exception. Finally, the callers should still send the same string values.